When a TitleView is created without XML attributes, for example from code, the title and right-text sizes and colors stay at zero. The text is therefore invisible or unusable. A view built in code should look the same as one inflated without overrides: the title should use the default size and color, and so should the right text.

Today the constructor reads titleSize, rightTextSize, titleColor and rightTextColor only inside the `attrs != null` branch, from the TypedArray. When attrs is null, nothing is assigned. The comment even says the sizes and colors keep their zero values. With attributes, getColor is given getDefaultTitleColor and getDefaultRightColor as defaults, and those are evaluated eagerly. The size defaults used there probably match dip 17 for the title and 15 for the right text, but I still need to check that against the attribute branch so the two paths agree.

I'll add an else branch that sets the sizes through DimensionsKt.dip with 17 and 15. It will set the colors from the same getDefaultTitleColor and getDefaultRightColor lazies, so the lazies now always resolve during construction. I'll update both comments, because they describe the zero-value behavior and the "whenever attributes are present" resolution. Collapsed still stays false and the back image still falls back later, both unchanged. A test should construct the view with null attrs and assert the title and right-text sizes equal dip 17 and 15, and that both colors equal their defaults.